The RD account screen still uses names copied from the daily-account screen. Its adapter, its current-row holder, its list and its fetch method are all called some form of "daily" even though they only deal with recurring deposit accounts. Anyone reading or debugging this activity is led to think it loads daily-account data. I want the names in this activity to say RD, to match what the screen actually shows, in line with the same cleanup across the other account screens. Nothing the user sees should change: the same rows, toasts and states as today.

RDAccountActivity keeps a RDAccountAdapter in a field called dailyAccountAdapter. It keeps an RDAccountDAO in dailyAccountDAO and the backing list in dailyAccountDAOS, and it loads everything through getDailyData(). The types are RD types and the no-account toast in the parse talks about the RD account ("You don't have RD Account!"), but the identifiers all say "daily". This is almost certainly left over from cloning the daily-account activity. The result is code that misleads. When I search for daily-account handling I land in this RD screen, and the comments above the parse read as if they describe a daily list.

The fix is a rename and nothing else. dailyAccountAdapter becomes rdAccountAdapter, dailyAccountDAO becomes rdAccountDAO, dailyAccountDAOS becomes rdAccountDAOS, and getDailyData becomes getRDData. The FD screen gets the matching fd* names and getFDData, so the three account activities follow one pattern. I considered a neutral name like accountAdapter or loadAccounts. It would work, but it gives up the hint about which screen you are in, and the FD counterpart is getting the type-prefixed form, so I stay consistent with that.

I have to rename every use, not only the declarations. The adapter is built over the list in onStart. The list is cleared and the adapter notified before the fetch. Inside the per-account loop a fresh DAO is created, its setters are called for account number, account id, status, balance, date, v_type and amount, and then it is appended. After the loop the adapter is notified again, and the "Data not Available" branch notifies it as well. Missing one of these is only a compile error, but I also want the existing comments, for example the one explaining why a new DAO is made per account, to keep describing the renamed field correctly.

getDailyData is public, so something outside the class could call it. Before renaming I need to search the project for callers. I expect none beyond onStart, but I have to check. The same goes for getFDData on the FD side.

The known oddities stay exactly as they are, because this change is not the place to alter behaviour. A blank account id still produces a row with an empty id plus a toast. The detail block still reads keys without every guard. The amount is still picked by a case-insensitive "CC"/"DC" check on v_type. Keeping the parse byte-for-byte identical apart from names is what makes this safe to review.

For testing there is no logic to pin beyond equivalence. A build that compiles proves the renames are complete. A quick check of the screen should confirm the same list as before: opening RDAccountActivity with network shows the same rows with balance, date and amount, and without network shows the "Network is not available" toast. If a unit test exists around the parsing, it should still pass unchanged. Its only edit would be the method name if it calls getDailyData directly.